The equalizer's band labels are built by a frequency formatting helper in the `theme` package. The two places that need it are the seek bar list screen and the preset manager's band lists. That helper is being dropped from the project, so both call sites stop compiling. Band frequencies still need readable labels such as "60Hz" or "14kHz", with no stray ".0" on whole values. Both screens must keep showing the same label for the same band. Without this, the app will not build, and the sliders and preset bands lose their captions.

Today `SeekBarListFragment` builds each `SeekBarListItem` in two loops, the initial setup and the reset to `std_bandLevels`. Both loops turn `mService.centerFreqs[i]` into a string through `theme.FrequencyFormatter.format`. `PresetManager` does the same with `helper.centerFrequencies[i]` in all three branches of its band list builder: built-in presets, the custom slot, and user presets. Since `FrequencyFormatter` is going away, I need one formatting routine that both classes can reach. I'll make it a public static method on the fragment, `formatBandFreq`. The fragment is its main user, and being static lets `PresetManager` call it without a fragment instance. It only has to swap its import and its three calls. I'd rather not add a separate utility class for a single function.

The input is in millihertz. Below 1000 the method returns an empty string. Below 1000000 it divides by 1000 and appends "Hz". Otherwise it divides by 1000000 and appends "kHz". To choose between an integer and a decimal, it compares the float quotient with the double quotient. If they match, it prints the integer division result; if not, it prints the float. So 60000 gives "60Hz", 14000000 gives "14kHz", and 910000 gives "910Hz". The doc comment should state this rule plainly.

A test should pin those three values and the empty string below 1000, including zero and negatives. It should also check the exact boundaries 1000 and 1000000, which fall into the Hz and kHz branches respectively. One case needs a deliberate test: an exactly representable fraction such as 1500. There 1.5 is identical in float and double, so the integer branch runs and the label truncates to "1Hz". I need to check the devices' reported center frequencies against that. Finally, both callers should yield identical labels for the same array.